The tab screens set up their tab bars with a local selection-listener type, unnamed.TabSelectListener in some screens and unnamed.OnTabSelectListener in others, instead of the tab-layout library's own listener interface. They should all use the library's OnTabSelectListener, so the tab bar and pager keep staying on the same index.

In DiskActivity, mTlSearch.setOnTabSelectListener is handed an anonymous unnamed.TabSelectListener whose onTabSelect moves mVpSearch to the tapped position. A page listener moves the tab back, so the two stay in step. MyCollectActivity, MyOrderActivity and MyAskScoreActivity do the same with TabSelectListener. Other screens import a separate unnamed.OnTabSelectListener. Having two local types for one job is confusing. The tab layout is probably the flyco CommonTabLayout, whose setter expects com.flyco.tablayout.listener.OnTabSelectListener, so the local types are either duplicates or only fit by accident.

The smallest fix is to import the library interface and create it in place of the local one. The body stays as it is: onTabSelect(int position) already matches the library method. MyAskScoreActivity already overrides onTabReselect. DiskActivity's onTabReselect still needs a look, because the library interface probably requires it. I have to update every screen that imports either local type, including ones I haven't opened yet. After that, the unused local types can probably be deleted. A quick check should confirm that tapping a tab changes the page and swiping changes the tab.